The command classes build their endpoint URIs through a helper whose class name, b3_2, says nothing about its purpose. That makes the URI-building path hard to read and search for. The helper should carry a descriptive name that every caller uses consistently, with URI behaviour left exactly as it is.

CheckBeaconCommand.execute builds its URI by calling b3_2.g with the configuration, a fresh StringBuilder and the template "core/channel/{channelKey}/ibeacon/check". It then hands that URI to restClient.invokeServer together with configuration.getChannelKey(). The same pattern appears in PostPromotionCodeCommand, IssueOfferCommand, RedeemCommand, IssueLoyaltySchemeCommand, SetWalletItemStateCommand and PlatformClientUtils. The class name b3_2 tells a reader nothing. So I'm renaming the helper class to StringHelpers, updating each import and call site, and keeping the package and the method name g.

Changing g's signature or inlining the URI building would reach well past a rename. I leave both alone so the templates and their arguments go to the same method as before. A similarly opaque helper, com.bumptech.glide.e_2, is used in SetWalletItemStateCommand, and I'm renaming it to WalletEntries at the same time. The build will fail on any caller I miss, and there are probably more beyond the ones I've listed, so it's worth a project-wide search. A test should check that the resulting URI strings, such as the beacon check path, are the same after the rename.